When a password update fails, the user never learns why. An exception thrown during the update shows no error, and a business or network failure can leave the screen still looking successful. Every failure path should reset the success state and show an error, so the user knows to retry.

In UpdatePasswordViewModel, the flow's catch block sets isSuccess to false, which lets the user retry, but it never reports the exception. The user sees nothing happen. In collect, the BizError branch calls showError and the Failure branch calls handleError, but neither branch touches isSuccess. If an earlier state had set it to true, it stays true after a failed response. I want all three failure paths to do the same two things: clear isSuccess and surface the problem.

In catch I'll add handleError(it). The update lambda currently uses the implicit it, which would hide the throwable, so I'll rename it to state. The BizError and Failure branches each get the same isSuccess reset. A test should drive a thrown exception, a BizError and a Failure, and check that each one leaves isSuccess false and reaches the right error handler.